The zone management actions have several robustness problems. A new baseline study task is checked for time overlap against only the last existing task. The NFA quick-add path writes two responses. Zone add and edit keep saving after IP validation has already rejected the request. A failed defense-rule save still reports success. Error parameters containing `$` or `\` break message formatting. Paging past the end of a list throws. Import and export delete files in the `finally` block even when the file name was rejected. Each of these should fail cleanly, or be reported, instead.

I'll start with the baseline study start. The loop counts the existing forms and, on the last one, tests `newEndTime01 >= startTime && newStartTime <= endTime`. As the comment notes, those bounds come from the last element only. A new task that overlaps an earlier task in the list therefore passes the check. I'll keep the "only on the last element" gate, so the task is still started at most once per zone. Inside that gate I'll loop over every form in `zoneBaseLineStudyForms` and convert each form's `getNewStartTime()` and `getNewEndTime()` with `getTimeInMillis`. Any overlap throws 630168. I'll update the comment to match.

Next is `saveZoneInfoAndIp`. When `validateDivertsZoneIp` or `validateIpAddress` fails, the error response has already been written, yet the method returns `zoneId`. The add path then goes on to `saveZonePolicy` and the rest with whatever id it holds. The edit path does the same and later writes a second response. I could add a separate success flag. Returning `null` on those failures is simpler, because both callers only need the id. Both callers will then return immediately on `null`. In the edit path I'll also move the modify-permission check ahead of the save. It only needs the existing `zoneId`, and it should gate any write rather than run after one.

`saveDefenseRuleRelation` is called without its outcome being checked, so the client always gets "success" or "deploysuccess". It needs to report whether it succeeded. I still need to confirm its signature and make it return a boolean if it doesn't already. Both callers will then answer with the collector-offline message and stop. The NFA branch of quick add calls `responseResult` twice. The second message, about a deployment with no NE, doesn't fit that branch, so I'll drop it and keep the NFA message and its operate log.

The two `replaceFirst("\\$0", errorParam)` calls use the parameter as a replacement string. A device-supplied parameter with `$` or `\` either throws or gets altered. Wrapping it in `Matcher.quoteReplacement` keeps the text literal, and that needs the `java.util.regex.Matcher` import. In the two session paging methods, `temp.subList(start, ...)` throws when `start` exceeds `total`, for example after entries are deleted while a later page is open. In that case the end bound is already `total`. Clamping the start with `Math.min(start, total)` gives an empty page instead of an exception.

For import, the `finally` block deletes `importFilePath` on every exit, including the early returns for a rejected file name. The export download does the same with `downFileName`, which is built from a request-supplied name before the name check. A file should only be removed once it has passed the checks. I'll record the path in a local variable just after validation and delete only when that variable is set. This keeps the existing "delete after every attempt that passed" behaviour.

Tests should cover these cases:
- A new baseline task that overlaps only the first of several existing tasks is rejected, and a non-overlapping one still starts.
- A failed IP validation on add or edit saves no policy and writes exactly one response.
- A false result from the defense-rule save returns the collector-offline text.
- An error parameter such as "a$1\b" appears verbatim in the message.
- Paging with `start` beyond the list size returns an empty page.
- Import and download with an invalid file name delete nothing.